Logging calls in the request helpers (and in other places, such as the red-packet fragment) wrap their arguments in explicit Object arrays. That is noisy and hard to read. Calls should pass their messages directly, keeping the same log output and behaviour.

Right now RequestUtils logs "needLogin" in the onNext handler when the code is "2222". It also logs the image name and file name while building multipart parts in filesToMultipartBodyParts. Each time it builds a `new Object[]{...}` by hand before calling LogUtils.i or LogUtils.d. The logging methods probably take varargs, so the array is redundant. Passing the strings directly compiles to the same array and should give identical output. If LogUtils instead has a fixed Object[] parameter, the call sites would not compile, so I need to confirm the signature is varargs before editing.

The one subtle case is a single argument. A lone String passed to an Object... parameter is wrapped into a one-element array, which matches the old explicit form. The second filesToMultipartBodyParts call keeps its odd line break before the empty parentheses of getName(). That layout is harmless and I leave it alone. The name.substring(0, name.lastIndexOf(".")) expressions keep their current behaviour, including the throw when there is no dot. The same cleanup applies in MyRedPacketFragment and in other callers. No new test is needed beyond a successful compile and checking that the logged text is unchanged.